The course module's screens look up their layouts and views through side holder classes such as LayoutIds and ViewIds, and in some screens DrawableRes2 and StringRes, instead of the module's generated R class. That indirection is an odd form to read and keep in sync, and it departs from how Android code normally refers to resources. The downloading list fragment, the single- and multi-choice exam fragments, the exam plan change screen and others should refer to their layouts and views in the standard way, with no change in what any screen shows or does.

Today MyDownloadingFragment inflates its layout through LayoutIds.layout_my_downling. It finds the recycler view and the empty-state container through ViewIds.rv_downloading_course and ViewIds.rl_download_empty_view_ing. Nothing in this file says why these holders exist; to me the names are simply unclear. Every other use goes through an extra layer instead of the module's R class, which the Android toolchain generates for com.bradaria.course anyway. So the fix is to import com.bradaria.course.R and point each lookup at R.layout or R.id under the same resource name.

I am keeping it a one-for-one swap. I could turn the repeated requireView().findViewById calls into a cached field or move this fragment to view binding, as SingleChoiceWorkFragment does through FragmentPracticeSingleChoiceBinding. But that widens the change and risks changing lifecycle behaviour, such as when requireView() is safe to call. showList still shows the empty view and clears the adapter when the list is null or empty, and hides it otherwise. setupRecyclerView still sets a LinearLayoutManager and attaches the adapter. Only the source of the ids changes.

The same swap has to happen in every course-module file that imports the holders. That includes the exam fragments and ExamPlanChangeActivity, where DrawableRes2 and StringRes would probably become R.drawable and R.string. Once no file references the holder classes, they can probably be deleted, but I still need to search the whole project first. The main risk is an id whose holder constant does not match the R field of the same name, for example the misspelt layout_my_downling. The build catches a missing field. A test should check that the fragment inflates, that an empty list shows rl_download_empty_view_ing, and that a non-empty list hides it and fills the adapter.